The last category is broken. Once a player's score there reaches 60, the game tries to unlock a category after the last one, and that is probably a crash. Finishing the last category also gives only the ordinary round summary instead of its own end screen. The last category should be playable to the end without failing and should show its dedicated finish screen.

In gameLogic the special branch compares pathName with ListActivity.name.length. pathName is an index into that array, so the branch can never be taken. Inside it, the mReaderIndex == list.size() case is also unreachable. Because of this the last category falls through to the normal path. That path shows the fl3 score summary on the final question and resets mGamePrice, rightIndex, mReaderIndex and deleteIndex. Afterwards the unconditional mGamePrice >= 60 check builds a SetImage with code 2 for name[pathName + 1]. On the last category that index is one past the end of the array.

I'll compare against name.length - 1 so the branch really means the last category. On its final question (list.size() - 1 == mReaderIndex) it shows fl2 and resets the same counters, so I'm dropping both the dead inner case and the copied fl3 block. The unlock check also needs pathName < name.length - 1, because there is no next category to mark. Fixing the branch alone doesn't help, since answers before the end can still push the score past 60.

A test should play the last level with correct answers. It should check that nothing fails once the score passes 60, that fl2 appears at the end, and that no new category row is written. Earlier levels should still show fl3 and unlock the next category.